The phone confirmation screen in user settings no longer fits the shared code it relies on. The view model is now provided through Hilt, and the shared phone field, navigation result helper, theme, button and alert dialog APIs have been renamed or moved, as have several of the view model's state properties. The screen needs to build against these current APIs while keeping its behaviour. That means the country picker result still switches the mask and clears the number, the get-code button still shows loading and enables only on a full number, and the info dialog still clears the phone when acknowledged.

Today `ConfirmPhoneScreen` gets its `ConfirmPhoneViewModel` through the plain `viewModel()` factory. It collects `country`, `sending`, `phone` and `loading` from the model and builds a `PhoneMaskFormatter` from `phoneTemplate`. It draws its form with `PhoneField` and `AppTextButton`, and it listens for the phone popup result through the `DataResultHandler` composable. The top bar elevation comes from `LocalDimensions`, and the info popup is the `AlertDialog` composable with `text`, `confirmText` and `onConfirm`. All of these point at names that the shared modules and the view model no longer offer in that form. Sibling screens such as the find-user and feedback screens are being moved over to the same new names.

The view model is injected, so `hiltViewModel()` is the only factory that can build it with its dependencies. The plain `viewModel()` default would fail at runtime. Its state now goes by `countryCode`, `phone`, `isLoading` and `hasPhoneError`, and the country's mask field is `template`. The dialog flag is the one I am least sure of. The comment above the dialog still talks about `sending`, and the replacement I bind to is `hasPhoneError`. I need to check that this is really what should open the "code already sent" dialog, and then fix either the comment or the binding.

The result helper becomes the `dataResultHandle` function, which takes the key and the `NavController` by position. I keep the `"phonePopupResult"` key exactly, because the popup writes under that name. The mapping inside stays as it is. "375" gives Belarus, "7" gives Russia, and anything else falls back to Belarus. Then the number is reset with `updatePhone("")`. The country is written through `model._countryCode.value`. An underscore name reached from the UI is unusual, so I want to confirm that it is meant to be writable from outside. An update method on the model might be the better fit, but I'll stay with what the model exposes now.

For the form, `PhoneInput` takes `onPhoneChanged` in place of `onPhoneChange`. The old `onCountryClick` slot has no equivalent, and the nearest parameter is `onDone`, where `ShowSnackbarAction` ends up. That changes when the action fires, from tapping the country to finishing input, so it needs a look. `AppButtonWithLoading` takes `isLoading` the same way, so the button keeps its loading and enabled wiring. The elevation now comes from `LocalElevations.current.topAppBarElevation`. The dialog moves to `AlertDialog.show`, with `titleText`, `dismissText` and `onDismissButtonClick`. The description text goes into the title slot, and acknowledging still only calls `updatePhone("")`.

The edge cases depend on the formatter. It is remembered by `country`, so after a country switch the mask and its placeholder count have to come from the new `template`. Because the phone is cleared on that switch, old digits never sit under a new mask. The button must stay disabled until the input exactly fills the mask. For calling codes other than 375 and 7, the screen must still fall back to Belarus rather than leave the country unchanged.

A test should pin several things down. A popup result of "7" should select Russia, empty the phone and rebuild the mask from Russia's template, and an unknown code should land on Belarus. The button should be enabled only at exact mask length and should show loading while `isLoading` is true. Dismissing the dialog should clear the number. An instrumented check that the screen resolves its view model through Hilt would also catch a regression back to the plain factory.